The series category repository contract returns nullable lists from getAllSavedCategories and getAllUnlockedCategories. Callers have to null-check on top of emptiness checks, even though "no categories" can simply be an empty list. Reads should return non-null lists, matching the other local repository interfaces, so callers have one case to handle.

Right now LocalSeriesCategoriesRepository declares getAllSavedCategories and getAllUnlockedCategories as returning List<CategoryEntity>?. A doc comment spells out that reads are nullable while saveSeriesCategories takes a non-null list. That nullability forces every consumer into both a null check and an empty check. It also differs from how I'm tightening the movies, live and series repositories, which are all moving to non-null list returns. I'll make both reads return List<CategoryEntity> and drop the comment, because it would otherwise describe behaviour that no longer exists. categoryNameById keeps its String? return, since a missing id is a real absence and not an empty collection.

The implementing class has to match the new signatures. If it currently forwards a nullable DAO result, it needs to produce an empty list instead. That is probably fine if the Room queries already return non-null lists, but I still need to check. Callers doing ?. or ?: emptyList() can be simplified. A test should check that an empty table yields an empty list and never null, for both saved and unlocked reads.